The game-mode checks in the kill procedures wrap each anonymous helper's checkGamemode call in a redundant extra pair of parentheses, as in "if ((new Object() { ... }.checkGamemode(entity)))". This makes already dense conditions harder to read. Each survival and adventure test should read as a single parenthesised condition, and what happens to the player in each mode must stay exactly as it is.

In IncompleteKillsProcedure, a Player entity is checked twice. First an anonymous Object with a checkGamemode method tests for survival. If that fails, a second copy of the helper tests for adventure inside the else branch. Both conditions open with "if ((new Object() {" and close with "}.checkGamemode(entity))) {". The inner parentheses only surround a boolean expression that the if already parenthesises, so they add nesting and change nothing. The same pattern shows up in InfectorMesaThisEntityKillsAnotherOneProcedure, including its else-if adventure branch, so I am cleaning up that file as well. Other procedures probably use the same form and are worth a look.

I am only removing the inner redundant pair. Pulling the helpers out into a shared method would be tidier, but it is a bigger change than this cleanup calls for. Java precedence guarantees the result is identical, because the method call is already a single boolean primary. The branch bodies, the null checks, and the else structure that makes sure a player is handled at most once per call all stay as they are. A test only needs to confirm behaviour is unchanged: survival and adventure players go through their branch, and creative or spectator players skip the spawn.